The Ice service interfaces for money management call their single string argument `paramMap`. Other parts of the same interface set use `msg` for that argument. In both cases the name suggests a parameter map or a generic message, but callers actually pass an XML string. Rename the argument across the money, config, monitor and other-type service interfaces so the name reflects the XML payload and is the same everywhere. Signatures and behaviour must not otherwise change.

Each operation in `_MoneyManagerZreocSrvIOperations` takes one `String` plus an Ice `Current`. This covers `cashUserInOutMoney`, `fundMove`, `creditReset`, `cashInOutForManager`, `balanceQueryForManager`, `inOutRecentRecord`, `accountChecking`, `applicationInOutCount` and `inOutCashRecordCheck`, and the string argument is named `paramMap`. The NC variant and the `Del` interface use the same name. The proxy `MoneyManagerZreocSrvIPrx` uses `msg` instead. The name `paramMap` misleads readers, because the value is a serialized XML string and not a map. I will rename it to `xmlStr` everywhere.

A parameter name in a Java interface has no effect on binary compatibility or on overload resolution. So this is a pure readability change, and the Chinese doc comments and return types stay as they are. I am renaming consistently in the Operations, OperationsNC, Del and Prx interfaces. I am also doing the same in the sibling services `_ConfigManagerZreocSrvIOperations`, `_TestMonitorMangerZreocSrvIOperations` and `_OtherTypeZreocSrvIOperations`, so the naming is uniform. Implementing classes probably still use the old names, and I should look at them for consistency, though that is not required for compilation. No behavioural test is needed beyond confirming the project still compiles.